The startup activity decides its theme and its permission flow by comparing Build.VERSION.SDK_INT against bare integers: 21, 29, 30 and 31. A reader has to remember which Android release each number means, and a slip between "< 21" and "<= 30" is easy to miss in review. The alert activity that wakes the screen does the same thing with 27. These checks should name the Android release they refer to, so that the intent is readable at a glance. Behaviour must not change: the same devices should get the same theme and the same permission sequence as today.

Right now StartActivity branches on raw API levels in several places. It picks the Holo Light theme when SDK_INT is below 21 and Material Light otherwise. In the permission-result handler, a storage denial shows a generic alert only when SDK_INT is at most 30; above that it goes straight to chiediPermessoBluetoothScan. A granted result moves on to the Bluetooth scan request from 31 upward and to proseguiEsecuzione below. chiediPermessoBackgroundLocation skips the ACCESS_BACKGROUND_LOCATION request below 29. chiediPermessoExternalStorage picks the next step using the same 31 threshold. The comments already explain these numbers, which shows the literals are not self-explanatory.

My plan is to swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 29 becomes Q, 30 becomes R, and 31 becomes S. In SicurezzaMezziAlert, 27 becomes O_MR1 in the guard around setTurnScreenOn. I am keeping every comparison operator exactly as it is. In particular, "<= 30" becomes "<= R", not "< S". Both are equivalent, but rewriting operators during a readability pass is exactly where an off-by-one creeps in. Adding a helper such as isAtLeastS() would hide the comparison further and spread a new abstraction for little gain. The constants are the idiom Android lint expects, and they keep the code greppable.

The edge cases are the boundary values themselves, where each constant must match its number. LOLLIPOP is 21, O_MR1 is 27, Q is 29, R is 30 and S is 31, so the branch taken on any device stays identical. The constants are compile-time ints that get inlined, so running on older devices is unaffected. They do need a compile SDK of at least 31 for S to resolve, which the existing use of Bluetooth-scan permission probably already requires. I should still check that. I should also grep the rest of the project for other SDK_INT comparisons against literals so the style stays consistent.

A test should pin the behaviour at the boundaries. That means the theme choice at API 20 versus 21, and whether background location is requested at 28 versus 29. It also means the storage-denial alert at 30 versus 31 and the Bluetooth-scan branch at 30 versus 31. For the alert activity, setTurnScreenOn should be called at 27 and skipped at 26.